The dot page indicator does not work with the standard support-library ViewPager. It implements a listener type called `ViewPager.e` with methods named `a` and `b`. It also calls `a(...)` on the pager and `b()` on the adapter. None of these match the real API, so the class does not hook into the pager properly. The indicator should register for page changes, read the page count from the adapter, and move its highlighted dot when the user selects a page, just as the other pager-driven views do.

Right now CircleIndicator claims to implement `ViewPager.e`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. In `setViewPager` it calls `pager.a(this)`, and it asks the adapter for its size through `b()`. That lookup happens in setup and three more times inside `updateIndicators`. These names are unclear and are not the listener interface or methods of the support ViewPager and PagerAdapter. The indicator is meant to follow the pager, so it needs the real `OnPageChangeListener`, `addOnPageChangeListener` and `getCount`. RectPageIndicator, TabSwitchLayout and TextSwitchView have the same mismatch, so I am moving them all to the real API together.

The mapping follows from arity and behaviour. The three-argument callback is `onPageScrolled`. The one-argument callback that does nothing is `onPageScrollStateChanged`. The one that calls `updateIndicators()` is `onPageSelected`, since moving the dot on selection is exactly what it should do. I am keeping the method bodies unchanged rather than reworking the indicator logic, so that this stays a pure API correction. The check that rebuilds the dot array when `indicators.length` differs from the adapter count stays in place. So does hiding the row when the count is one or less. Those checks now just read `getCount()`.

A test should attach the indicator to a pager whose adapter has several pages. It should check that one dot is created per page. Then it should select another page and confirm that the selected drawable moves to that dot. It should also cover an adapter whose count changes after setup, which should trigger a rebuild, and an adapter with a single page, where the row should be hidden.